The logical-cell class exposes its coordinates through accessors named getX_2() and getY_2(). The names are unclear and say nothing about what the values mean. Callers in the frame, the selection painting code and the frame tests have to remember that these are logical grid coordinates, not raw layout track indices. The accessors should have names that say they return logical coordinates, and every caller should use those names. Behaviour must not change: the same values should be returned and used in the same places.

LogicalCell extends Point. getX_2() and getY_2() just return the inherited x and y fields. In GBLTFrame they are used in two places. The insert path uses them to decide whether a valid logical cell is selected, meaning both coordinates are greater than -1, and then uses them as the insert position. The mouse hit-test compares them against gbcTemp's grid bounds after those bounds pass through m_gridBagLayout.toLogicalXY. The "_2" suffix hides the fact that these are logical coordinates. That matters most in the hit-test, where the other side of each comparison has to be converted first.

I'm renaming the accessors to getLogicalX() and getLogicalY() rather than having callers read the public x and y fields directly. Direct field access would work, but a named accessor keeps the "logical" meaning visible in spaced mode. In that mode paintSelection multiplies the value by 3 to reach the actual tracks. Nothing about the returned values changes, so the conditions, the -1 checks and the multiplication stay exactly as they are.

Because the methods are renamed and no alias is kept, every call site has to move at the same time or the build breaks. That covers the frame's insert and hit-test code, paintSelection, and the test's assertions on m_currLogicalCell. I'll also search the project for any other uses of getX_2 or getY_2. The existing test that clicks the empty cell (1,0) and checks the selected logical cell should keep passing unchanged apart from the method names. That is the check that this is a pure rename.